The list of marked homework pages saved on the phone (in DCIM/Doodle) must show one row for each saved page name. Today nothing checks that this adapter binds and lays out its rows. A break here would hide a student's corrected pages without anyone noticing. I want a test that proves a single saved page name shows up as exactly one row.

ImagePigaiAdapter2 takes a host and a list of page names, and each name is a marked page kept under DCIM/Doodle. Other adapters in the app are now being checked by building them directly on a plain host activity through the shared host() and shown() helpers. I will test this one the same way, not by driving the whole marked-homework screen. That screen would need server data and real files before it reached this list. The direct route keeps the check on the binding itself.

The name "pigai1" probably has no matching image file in the test environment. So binding must not fail when the file behind a name is missing. If it does fail, that is probably what needs fixing in the adapter, and I still need to look at how it loads the picture. The test should pin down that one name gives exactly one laid-out child, so a miscounted list or a bind that throws gets caught. Collections.singletonList keeps the input fixed and minimal. I assert only the row count and not the image contents, since the image depends on files the test does not create.